The shop module's tests build canned backend replies through a helper on the shop test rule, ShopRule.ok. That helper is shop-specific, while the fake backend is shared with other modules. Canned-reply construction should come from the shared fake backend, so every module's tests use one helper.

Right now ShopCartFragmentTest's openCart stubs GetShopCartInfoV3 with shop.backend.reply and builds the reply through ShopRule.ok(cartJson). The same pattern runs through the other shop tests: integral, address editor, home, order feedback, voucher, product detail, merchant, search and favourites. The factory for a successful reply belongs with the fake backend that receives it, in torsavia.project.cic_cr.host, not with the shop rule. A shared FakeBackend.ok lets other modules stub replies the same way, and ShopRule stops carrying what is really backend behaviour.

I'll switch each call to FakeBackend.ok and add the import. The shop.backend.reply calls and the JSON payloads stay the same. Whether ShopRule.ok still has any callers, and whether to delete it, still needs a look. FakeBackend.ok must build the same reply ShopRule.ok did, so the existing assertions, such as the "12,345" integral output and the cart contents, pin down that nothing changed.